The factory classes for AppModule3, EventNotifierFactory among them, do not line up with the injection library they are meant to plug into. They depend on a bus type named EventBus3 and a null-check helper named NullChecks instead of the greenrobot EventBus and Dagger's own Factory, Provider and Preconditions. Their get() methods also return a bare Object. The factories should use the real library types and declare what they actually produce, so the component wiring type-checks and callers get a typed result without casting.

EventNotifierFactory currently holds a Provider<EventBus3> and passes whatever that yields into the EventNotifier constructor. Its get() is declared to return Object, and it wraps the freshly built EventNotifier in NullChecks.checkNotNull before casting. The file also imports nothing beyond Application. That means Factory and Provider have to resolve inside the package, and they do not refer to dagger.internal.Factory or javax.inject.Provider. The sibling factories (CommandResultDispatcherFactory, EventBus3Factory, AuthManagerFactory and others) share the same Object return and NullChecks call, so this is a pattern across the module.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and de.greenrobot.event.EventBus. I will switch the field and constructor parameter to Provider<EventBus>, narrow get() to return EventNotifier, and call Preconditions.checkNotNull. I could instead leave Object and rely on erasure, but a covariant return matches the Factory<EventNotifier> contract and spares callers a cast. That matters because the other factories hand their typed results to each other. The cast on the checkNotNull result stays, since the single-argument form may be generic and the cast is harmless either way. As the comment notes, a just-constructed object is never null, so the check only keeps the factories uniform and changes no behaviour. The arguments stay positional in EventNotifier's constructor order, with the module's moduleHost as the fourth.

Everything that constructs EventNotifierFactory must now pass a Provider<EventBus>, which EventBus3Factory supplies once it becomes Factory<EventBus>. EventNotifier's constructor probably needs to accept EventBus too; I still need to check that. A test should build the factory with stub providers and assert that get() returns an EventNotifier holding the supplied EventBus and application.